Some screens open other activities by writing the class name into a string, such as "com.lanviza.ForU.ui.prod.ProdActivity". A rename or move of the target breaks only at runtime, when the user taps. These launches should follow the project's usual launch path and be checked at compile time.

In TopicItemClickListener, the left top container case calls owner.context.startActivity on an Intent that names ProdActivity by a fully qualified string through setClassName. That is the only reason the file imports android.content.Intent. The compiler cannot check that string, so a refactor that moves ProdActivity probably leaves it stale, and the failure only shows when the user taps. The file already imports Navigator, so I'll route this through Navigator.launch(owner.context, ProdActivity.class). That matches the project helper instead of keeping a hand-built Intent. It needs an import of com.lanviza.ForU.ui.prod.ProdActivity, and the Intent import goes away.

GiftIWantClickHandler has the same pattern for MyAddrMgrActivity, so it gets the same treatment. Other string-named launches across the project probably need a search too. The MobclickAgent.onEvent call before the launch and the other switch cases stay as they are. I still need to check that Navigator.launch behaves like startActivity for these callers, including the kind of context passed in. A test should pin down that tapping the left container starts an Intent whose component is ProdActivity.